The splash screen's timeout runnable in MainActivity checks whether Back was pressed through an oddly named static helper, `_access$000`, which tells a reader nothing. It should read the back-press state directly and plainly, and the splash behaviour must stay exactly the same.

Right now SplashTimeOut.run() calls finish() on the activity. It then asks MainActivity._access$000(activity) whether backPressed is set and starts BeMain only if it is not. The helper does nothing but return mainactivity.backPressed. Its name is unclear, and the comment in run() has to explain the flow by referring to that name. SplashTimeOut is a static nested class of MainActivity, so it can read activity.backPressed directly, even if the field is private. I'll remove the helper, read the field inline, and reword the comment to say BeMain starts unless Back was pressed during the splash.

The logic doesn't change. finish() still comes first, and the negated check still decides whether startActivity runs. Before deleting the helper, I still need to search the project for any other callers. The field backPressed is probably set in onBackPressed before super.onBackPressed(). A test should check that BeMain starts when the timeout fires without a Back press, and that it does not start after a Back press.